In the message view, voice notes do not behave per message. When a view holds more than one voice item, or a row is reused for another message, tapping a voice button can play the wrong recording, or refuse to play one that is already downloaded, because playability follows whichever item was bound last. A failed start can leave the player in a broken state. Playback is not fully stopped when it ends. Each message send also leaves a worker thread running forever, and a reused row can send the wrong message. Each voice button should play its own recording, sends should use the message they started with, and the threads should finish.

Right now ConstomTextView keeps one voiceUrl and one canPlay flag for the whole view. Every voice item overwrites them. A local path beginning with "/" sets both at once. A remote value sets canPlay to false, builds a path under ManbuConfig.RECORED_DIR, and turns canPlay back on in the download's onSuccess. The click listener of every voice ImageButton reads those shared fields. So the last item bound decides what every button plays. A download that finishes late can also flip the flag for a button whose own file is not there yet. mAnimationDrawable has the same problem: the posted Runnable and the click handler both read the field, not the drawable of the button that was tapped.

The state that belongs to one button should live with that button. I'll keep the path in the ImageButton's tag. The tag stays null until there is something to play, so a non-null tag replaces canPlay. Local paths set the tag straight away, and onSuccess sets it to the path the download reports. The button and its AnimationDrawable become final locals, so the Runnable and the listener capture their own copies. When playback starts, I point mAnimationDrawable at the tapped button's drawable. That way the stop branch and the end-of-playback code act on the animation that is actually running. I could have used a map keyed by position, as imageCache and viewStore do, but the tag is simpler and goes away with the view.

I also want to fix two things around playback. In startPlaying, an exception only gets logged today, and mPlayer is left half set up. I'll release it and set it to null. The listener near the end of the file that stops the animation, probably the completion path, should also call stopPlaying() so the player is let go. I still need to check that stopPlaying copes with a null mPlayer, because the failure path now leaves it null.

Sending has its own reuse problem. SendMessageTask reads message and fromSerialnumber from the enclosing view. setText rebinds those fields when the row is recycled, so a send that is still running can pick up the next item's data. I'll have the task copy both values into final fields of its own when it is created, which happens when the send starts.

SendMessageThread calls Looper.prepare, runs the task, and then Looper.loop. That loop never returns, so every send leaves a thread parked for good. Calling Looper.myLooper().quit() before loop makes loop return at once, and the thread ends. I could remove the looper entirely, but prepare is probably there because something inside doInBackground needs a looper on the thread. I should check which looper mHandler belongs to. quit discards any messages still queued on this thread's looper, so results posted there would be lost. Results posted to the main thread are not affected.

Tests should cover both halves. For sending, a message sent from the message thread should call PushMessage once, and afterwards no thread whose class ends in $SendMessageThread should still be alive. For voice, two voice items in one view, one local and one still downloading, should each play their own path. Tapping the pending one before its download finishes should do nothing.